Image loading has two faults. When disk caching is enabled in the load options, caching is actually turned off. And when starting a load into an ImageView fails, the error is only printed, so callers never learn about it. Enabling disk caching should cache, and start failures should reach the caller.

When `options.isDiskCache()` is true, the loader applies `DiskCacheStrategy.NONE`, which is the opposite of what the flag asks for. I'm switching that branch to `DiskCacheStrategy.AUTOMATIC` rather than picking a fixed strategy like ALL, so Glide decides per source what to keep. When the flag is false, no disk cache strategy is applied here at all. I'm leaving that path alone and only fixing the inverted one. A test should check that a request with disk caching enabled ends up with AUTOMATIC and not NONE.

In the ImageView branch, the try/catch around `listener(...).into(...)` calls `printStackTrace()` and then carries on as if nothing happened. I'll keep the stack trace for logging and rethrow the same exception, and I'll update the comment to say so. Since the try body only throws unchecked exceptions, rethrowing the caught `Exception` compiles without changing the method signature. Callers that assumed this never throws probably need a look. A test should make `into` fail and check that the same exception reaches the caller.